When the user taps agree in the SKU agreement dialog, the agreement is never reported to the server. The dialog still reads a field name that the agreement info model no longer carries. The dialog should send the agreement again using the model's current field, so the server records the user's consent.

Right now onAgreeClicked checks agreementInfo for a non-empty protocolKey and passes that value to ShopSkuApi.agreeProtocol. It runs the request on the io scheduler and subscribes without waiting for it, and the dialog's dismissal and callback don't depend on the reply. The agreement info model now exposes the identifier as agreementType, so protocolKey is stale. This is part of a wider pass that aligns view code with renamed model fields, like goodsName, subTitle and getBody elsewhere.

The fix is to read agreementType in both the emptiness check and the API argument. I'll keep the guard as it is: a null agreementInfo or an empty value still skips the request. Whether the server expects this value where the old key went still needs a check. A test should confirm that a non-empty agreementType triggers agreeProtocol with that value and that an empty one doesn't.